Several public static helpers in the shared utility class d_2 have single-letter names: Q, q, y and z. They do unrelated jobs, such as formatting a colour, building a cached HTTP result, reading a stream and inserting a visit record. At call sites nobody can tell what they do without opening the class. Give each of the four a descriptive name that matches its job. Behaviour must stay exactly the same, so that callers become readable.

The four helpers are Q, q, y and z. Q(int color) takes a colour's red, green, blue and alpha parts and formats them as an "rgba(%d,%d,%d,%.3f)" string with Locale.US. q(HttpRequest, List<HttpHeader>) looks at the request's cache entry and returns an HttpResult with status 304 when that entry is null. The rest of its body is outside these lines, so I only name it after the 304 path: notModifiedResult. y reads an InputStream into a PoolingByteArrayOutputStream backed by a ByteArrayPool, so readFully fits. z reads the "visit" object from a JSONObject, returns early if it is missing, and otherwise works with voyage and role ids, a TripRole and a BaseDao. I am inferring from its use that it stores a main-screen visit, so insertMainScreenVisit. I should confirm that against the rest of its body.

Q and q differ only in case, which makes mixing them up easy. That alone argues for renaming them rather than adding comments. I am not adding wrapper methods with the old names. Keeping both names would leave the confusing ones in circulation. Signatures, parameter order and bodies stay as they are.

The renames are public and static, so every call site in the project has to be updated in the same step, or the build breaks. I still need to search for callers of each old name. Extra care is needed with q and Q, because other classes probably have members with the same short names. Any reflection or string-based lookup of these names would also need checking. A test should pin down that toCssRgba still produces the same locale-stable string, for example three decimals for alpha. It should also check that notModifiedResult still returns a 304 result when there is no cache entry.